Code that works with GIF drawables calls methods with unclear one-letter names such as d(), f(), e() and a(). It is hard to tell which call reads the frame count, releases the decoder, checks for release, seeks, sets speed or attaches a transform. Callers should use the library's descriptive GIF methods instead, so the GIF import, preview, speed and export paths are readable and keep behaving exactly as they do now.

In this fragment the GIF import path builds a GifDrawable from the first selected URI. It rejects the file when d() is zero or less. When size is 0, it sets the speed seek bar from getDuration() divided by d(). It adds d() to size and caps the count at AppUtils.frameDelay minus size. It calls mediaController.setTotal(count), then calls f() before hasEnoughSpace(). From how they are used, d() is probably the frame count and f() releases the decoder. I intend to switch to getNumberOfFrames() and recycle() and change nothing else. The order stays the same: the zero-frame check comes before the division, the division stays inside its try, and the drawable is released after setTotal and before the space check.

The same short names appear across the codebase. There, e() guards against a released drawable, and a() is overloaded for seeking to a frame, setting speed and attaching a transform. The field type pl.droidsonroids.gif.a.a_2 also has to become the transforms Transform type. I'll update every call site in the same pass: the seek listener, setup task, MP4 and image export, frame listener, detail and animator listeners, and share fragment. A partial rename would probably not compile against a single library version, and I still need to check that the declared dependency exposes these names. A test should pin down three things: a zero-frame GIF is rejected with the unsupported-files toast, the count is capped at frameDelay minus existing items, and the drawable is released before hasEnoughSpace runs.